The Spring MVC adapter reads annotation attributes such as produces, value and method, plus the HTTP method implied by annotations like GetMapping, through raw casts to List and String. These casts raise unchecked and raw-type warnings and hide type mistakes from the compiler. The same pattern appears in other parts of the doclet. The adapter should read these values with proper typing, so the build is free of these warnings. The extracted paths, produces values and HTTP methods must stay exactly as they are now.

Today each lookup in the adapter passes a raw cast. getApiProduces, the path extraction and getApiMethods all cast the result of AnnotationUtils.getAnnotationValues to a raw List before assigning it to List<String>. getApiMethods also casts SpringMvcConstants.METHOD_MAPPINGS.get(annotationFullClass) to String. The casts compile, but they are unchecked conversions. The compiler can't tell whether the list really holds strings, and a wrong element type would only fail later, somewhere else.

The cleaner fix is to let the types carry through rather than hide the warnings with @SuppressWarnings. Once getAnnotationValues returns a typed list and METHOD_MAPPINGS is declared as a String-to-String map, the casts are redundant and I can drop them. Whether both signatures are already typed that way still needs a look, and they may need changing too. The same cast on PROPERTY_KEY_MAP.get in the option handling is worth removing at the same time, along with the other small lint issues nearby.

Behaviour must not move. The produces null check, the empty-path fallback and the rule that an explicit method attribute wins over the implied one all stay as they are. One thing to watch: if getAnnotationValues infers its element type generically, the compiler trusts the call site. A method attribute holding enum constants could then land in a List<String> without complaint. A test should cover a GetMapping, a RequestMapping with an explicit method, and a mapping with no value and no produces. It should assert the returned paths, produces and methods are the expected strings.